The coupon-use screen's fragment calls its collaborators through short, opaque method names such as c, F, r, O0, y0, g0, D1 and C1. Nobody reading it can tell what happens when the view is built, the coupon image loads or the view model's observers are attached. Sibling classes on the coupon store-list screen and in the bookmark and store-list view models need the same cleanup. I want these calls to use the real, readable names of the framework and library methods, so the fragment can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today the fragment's constructor gets its activity-title setting by calling c(this, delegates[0]) on the Kodein Instance result. The view-creation path calls F(this) on the binding and returns r(). The image code calls O0() on the request returned by loadString and then y0 with couponImage. Each observer is registered with g0() as its owner. The error observer passes D1() to showErrorDialog$default, and the loaded observer passes C1() to openStoreList. The surrounding code makes clear what each name means. The checkExpressionValueIsNotNull message for the activity says "requireActivity()", and the role of each call is plain from what it receives. The problem is not behaviour. The code cannot be read, and the other coupon classes show the same pattern.

My plan is to swap each cryptic name for the member it stands for and change nothing else. The delegate call becomes provideDelegate. The binding calls become setLifecycleOwner and getRoot. The Glide-style calls become applyOption and into. The observer owner becomes getViewLifecycleOwner. The context and activity accessors become requireContext and requireActivity. I am not restructuring the code. I could fold the repeated binding and viewModel null checks into one, or turn the anonymous Observer classes into lambdas. That would mix a mechanical rename with logic changes and make the review harder, so I keep those blocks as they are. The LiveData registration method g and the observer callback d keep their current names in this pass. They probably deserve the same treatment later, but renaming them means checking that the overridden method still matches its interface, and that check needs a separate look.

The edge cases are all about keeping behaviour the same. A null error message must still open no dialog. Only a progress value equal to true may show the bar, and any other value, null included, hides it. Navigation must still fire only when loaded is true. After the rename each observer is owned by the view's lifecycle, as it was under g0. Observers are removed when the view is destroyed, even while the fragment itself still lives. The null checks on binding and viewModel still throw the uninitialized-property exception, unchanged.

The rename reaches beyond this fragment. CouponStoreListFragment uses the same c, F, g0 and D1 calls, including the D1 passed to its AlertDialog.Builder. BookmarkListViewModel and CouponStoreListViewModel use c for their Kodein delegates, k for posting LiveData values, and in places o and h on Rx streams and subjects. Those need the matching names: provideDelegate, postValue, subscribe and onNext. Some o calls on other streams remain, and I should check whether they should become subscribe too. I also need to confirm that the owning types actually expose these readable names, or the project will not compile.

A test should pin the observable behaviour across the rename. It should check that a null error message shows no dialog and a non-null one shows one. It should check that the progress bar is visible only for true and gone for false or null. It should check that openStoreList runs only once loaded becomes true after the store list arrives. A compile of the whole module also confirms that every renamed member resolves.